The folder detail screen never shows anything. FolderDetailViewModel holds a state that starts out loading with empty lists, and nothing ever fills it in, so a folder keeps spinning forever. The screen needs a way to load a chosen folder: show its name and documents, keep them current while the screen lives, and report "Folder not found" when the folder no longer exists.

Right now FolderDetailViewModel only builds its MutableStateFlow with an initial FolderDetailUiState (no folder, empty lists, loading true) and exposes uiStateFlow. Nothing ever replaces that state. The constructor also calls the Intrinsics null checks before super(), which is not valid Java. I'll move super() to the top so the class compiles. The actual work already exists as a case of ExportSuspendTask: case 10 reads the folder, then starts case 9 in moveJob to collect its documents. So I don't need to write a new coroutine body. I'll add a public loadFolder(long folderId) that launches ExportSuspendTask(this, folderId, 10) in the viewModelScope with the default context and start mode, the same way the other Java callers launch.

That three-argument constructor puts the view model in arg and leaves receiver null. I still need to check that case 10 reads the view model from there and not from receiver, or the cast fails. Launching from Java also depends on ExportSuspendTask being usable as a suspend block, which the other files are arranging. If loadFolder is called again for a different folder, case 10 should cancel the previous moveJob, and I still need to confirm it does. A test should check three things: a loaded folder gives its name and documents with loading cleared, a later document change reaches the state, and a missing id gives "Folder not found".